The HTTP request handler that backs the JS `fetch`-style GET and POST calls calls members of OkHttp's client, request, header, media-type and response builders by short, unclear names. Those are not OkHttp's public API, so the file probably does not build against the library and is hard to read. It should use OkHttp's standard public methods, with behaviour unchanged: one timeout for connect, read and write, a per-timeout client cache, the current user agent on every request, the caller's headers, POST bodies typed "text", and lower-cased response header names.

Today `getClient` builds a client per timeout value and caches it in `clientCache`, keyed by the timeout. It sets three timeouts through calls named `c`, `N` and `I`, sets a connection pool through `connectionPool`, and adds an interceptor through `a`. `createGetRequest` and `createPostRequest` build a `Request` with `l(url)`, add the caller's headers through `Headers.Builder.a`, and for POST set the body with `f`. The body's media type comes from `MediaType.Companion.b("text")`. The user-agent interceptor sets the header with `c`, and both response tasks list header names through `response.K()`. None of these names say what they do, and I don't expect them to resolve against OkHttp's public classes. That is the problem: the file should compile against the real library and read as what it is.

The fix is to map each call to the public method it clearly stands for, based on its position and arguments. The three same-argument calls on the client builder become `connectTimeout`, `readTimeout` and `writeTimeout`, and the lambda goes through `addInterceptor`. On `Request.Builder` I use `url`, and `post` for the body. `Headers.Builder` uses `add` and `MediaType.Companion` uses `parse`. In the interceptor I use `header`, and `response.headers()` lists the names. For the interceptor I pick `header` over `addHeader` on purpose: it replaces any User-Agent the caller already set rather than adding a second one, which fits the comment that the interceptor puts the current agent on every request. I am not restructuring anything. The cache, the interceptor reading `handler.userAgent` at send time, and the lower-casing loop all stay as they are.

One consequence of using the real API: `chain.proceed` declares `IOException`. So `addUserAgentHeader` has to declare `throws java.io.IOException` or the Java won't compile. The lambda passed to `addInterceptor` implements `Interceptor.intercept`, which itself may throw `IOException`, so the declaration passes through cleanly. I also need to keep the two `headers` overloads apart on `Response`. The no-argument form returns the `Headers` whose `names()` I iterate. The `headers(name)` form returns the value list whose first entry the tasks keep, and that line stays as it is.

Some edge cases need a look but I am not changing them here. `MediaType.parse("text")` gets a value with no subtype, and it probably returns null, so the POST body may go out without a content type. That is worth checking separately. The response loop calls `get(0)` on each name's values, which holds because every listed name has at least one value. The other call sites that build a `RequestHandler` or read its tasks probably need no change, since the public signatures stay the same apart from the added `throws` on the static interceptor helper.

A test should pin the behaviour down, not the method names. A client from `getClient(t)` should have all three timeouts equal to `t`, and a second call with the same `t` should return the cached instance. Changing `userAgent` after the client is built should change the User-Agent on the next request, and a caller-supplied User-Agent should be replaced, not duplicated. A GET should carry the given headers. A POST should carry the body with the given headers. The response map should hold lower-cased names with only the first value of each.